Youbora sessions from WelvaTor report the app's version and name and a secure connection, but no account code from the app's remote config. Sessions should carry the config's account code (P1) so analytics land under the right account.

Today the application wires up YouboraAnalytics right away, next to the other trackers, passing only the app name and the secure-connection flag. Nothing ties the plugin's options to the loaded config. That is probably why the account code never shows up among the plugin's values: the config most likely has not loaded when the plugin is set up. Reading the code inside the plugin on demand would be one option, but the options are fixed when the plugin starts. So I'll start Youbora only once the config repository first emits. I'll launch on the main dispatcher, take the first value, and swallow errors with catch. One edge case is a config that fails or never emits. Then Youbora never joins, which seems better than joining with no account code. Whether initPlugin actually reads the account code from the config still needs a look.

The from-start test already waits for the adapter and the title value. It checks the version, name and secure flag, then the title and its id. I'll add P1 between w2 and t2 and expect "welvator", so the test fails if the account code is not carried through.